The entity class for part_list rows is named in lowercase, `part`, which breaks Java naming conventions. It reads like a variable and collides with loop variables such as `for (part part : list)`. It should follow the normal capitalized class naming, everywhere it is used, without changing behaviour.

In ZipExtractor, the entity is imported as com.ellavel.entity.part. It is passed as part.class to DBHelper.select_col for "part_list" with part_type='88', capped at 100 rows. Each part_sa other than "tupiangushi" is then joined into an alternation filter. Because the iteration reads `for (part part : list)`, the type and the variable share a name, and that is confusing to read. The cure is to rename the class to `Part`. I'd rather do that than rename every loop variable, because the convention problem sits in the type itself. I keep the variable name `part`, since it no longer clashes.

A rename touches every reference, not only this file. That includes ListFragment's createPartView signature, its fully qualified casts, ColumnSortingActivity, OfflineReadingActivity and the tests. The entity file itself also has to be renamed. Filter logic and queries stay exactly as they are. Existing tests such as DBHelperTest, which reads parts back by type and checks part_sa and part_index, should still pass once updated. Their passing shows the reflection-based select still maps columns onto the renamed class.